The together-post edit screen registers with EventBus when it is created but unregisters only on a confirmed finish. If the activity is destroyed any other way, it stays registered, leaking the activity and letting it receive events after death. It should always stop listening when destroyed.

Right now BiuTogetherEditActivity calls EventBus.getDefault().register(this) in onCreate, and the only unregister call is in the else branch of finish(), after super.finish(). A comment there even says it is the only place. Any exit that skips that branch leaves the activity subscribed. That includes the system destroying the activity, a configuration change, or probably other finish paths. EventBus then holds a reference to a dead activity and keeps delivering events to it.

I'm adding an onDestroy override that unregisters before super.onDestroy(), and I guard it with isRegistered. The normal confirmed-finish path has already unregistered by the time onDestroy runs, and a second unregister would at best be wasted work. I'm keeping the unregister in finish() so events stop at once when the user confirms, not only later at destroy. I'm updating the class and finish() comments to match. A test should destroy the activity without a confirmed finish and check that isRegistered is false. It should also run a confirmed finish followed by destroy and check that nothing fails.